The newsstand test fixtures need a fourth issue, "City News", which carries a streamed video. It lets the playback tests show that a stream opens in the phone's video player and in the TV app's own player. The existing newsstand tests still assume three issues and their fixed ordering, so they break once the new issue appears. They should expect it in the right position.

The sort test waits until the grid adapter of the activity reports exactly 3 items. It then checks title lists for the default date order, title order and category order. Once the fixture newsstand serves a fourth issue, "City News", the wait on a count of 3 never succeeds and every ordering assertion is off by one entry. The account and search tests that count cards need the same change from 3 to 4.

I am updating the expectations rather than filtering the new issue out, because the sort should be checked against the real fixture set. In default order I expect "City News" last. That is probably because its date is the oldest, but I still need to confirm it against the fixture. By title it falls between "City Magazine" and "Field Guide", which is plain alphabetical order. By category it follows "City Magazine", probably because they share a category and the tie keeps their previous order. The test should pin down all three full lists.